The API error handler no longer builds against the current state and URL types. It refers to the session states (closed, pending, expired) as bare singletons, but those types now expose their single instance through an `INSTANCE` member, as other code that uses the order-status filters already does. It also gets the failing request's URL through an unclear `b()` call instead of the URL's normal text form. The handler should compile again and keep its behaviour: post the same states and pass the full request URL as text to API error handling.

The handler has two paths, one for Flowable and one for Observable. For a known error code, both read the error body and the URL of the raw request, then call `handleApiError`. In the other branches they set or post a state. The Flowable path uses `ClosedState` and `PendingState`. The Observable path uses `ExpiredState` and `ClosedState`, and builds `ServerDown(err.message)` as a normal instance. The states are named as bare identifiers, which works only if they are Kotlin objects. The other code that moves with this task now reaches its status filters through `INSTANCE`, so these state types probably take the same shape now. The bare references then stop resolving.

The fix is to refer to `ClosedState.INSTANCE`, `PendingState.INSTANCE` and `ExpiredState.INSTANCE` at every use. It is not to turn them back into Kotlin objects, because other callers probably already depend on the `INSTANCE` form. `ServerDown` stays a constructor call because it carries a message. For the URL, `b()` is an unclear accessor and not a method I can count on. The URL type's `toString()` gives the full URL text that `handleApiError` wants as `requestUrl`, and the safe-call chain still returns null when there is no response.

I still need to look for other bare uses of these states, such as `when` branches that compare messages, because they need the same change. A test should check three things: a closed IOException posts the same closed instance, an expired session posts the expired instance, and a known error code passes the full URL string of the request.